Three favourites problems need pinning down. When all ten favourite slots are full and a new song replaces the first slot, the old song's lyrics stay with that slot, so the new song shows someone else's words. A lyrics file that has an untimed line first, such as "Take (2)", can be misread as a timed line. Filling the slots can also leave media players prepared but never released. Each slot should carry only its own lyrics, only real timed lines should count, and no player should be left open.

Saving into a full set of favourites replaces slot 1 with the newest song and leaves the other slots where they are. The favourites code probably rewrites the i1 song path without touching the matching ly1 lyrics entry, so slot 1 keeps the lyrics of the song it replaced. The lyrics parser probably looks for a parenthesised number anywhere on a line. If so, "Take (2)" reads as a cue and the text shows up early. Both still need a look in the app code. For the player leak, I expect the favourites or scan code opens a MediaPlayer to read a duration and then never releases it.

The fix belongs in the app: clear the lyrics key whenever a slot is replaced, accept only lines that begin with the "[(n)]#" form, and release any player that is used only to read a duration. A test in this file should fix each outcome. The Host helper now records every player the app creates and counts those left in PREPARED, so leftOpen() gives me a direct check.

In the slot test I assert leftOpen() is zero. In the overflow test I seed ly1 with a stale "[(0)]#Old" before starting. I then expect ly1 to read "" and clicking slot 1 to show "No lyrics". In the lyrics test I add a file whose first line is "Take (2)", then "[(12)]#Late". After one second of idling the line should be empty, so the "(2)" line was not taken as a cue and nothing from the earlier file remains. After three more seconds it should read "Late", which shows the real timed line still fires.